The ad-configuration fields that are filled from the remote splash config have names that say nothing about what they hold. Examples are adKeyColumn, adKeyBar, adKeyVideo2, adKeyRewarded2 and adKeyNative. Some near-twins belong to different ad networks, such as adKeyInterstitial and adKeyInterstitial2. Anyone editing the exit screen or the splash flow has to trace each field back to its config key to learn which placement it is. I want the Facebook and "gg" placement fields named after the config entries they mirror, with no change to what is loaded or when.

Today the config listener reads each entry of the response with getString and stores it in a static field on AppUtils, except for two keys it reads only to require them. A missing key makes getString throw JSONException, which ends the loop, so fields assigned earlier keep their new values and later ones keep whatever they held before. SplashActivity seeds those same fields with defaults beforehand. Both places, and Exit_Activity, refer to the fields by names like adKeyColumn and adKeyBanner2. Those names give no hint that one is the first Facebook native banner on the exit screen and the other is the first Facebook native on that screen.

The trouble is readability, and it can lead to wrong edits. The splash branch checks adKeyVideo2 against "1" and then builds an InterstitialAd from adKeyRewarded2. Nothing in those names says the first is the Facebook splash interstitial type and the second is the Facebook splash interstitial placement. The purpose of adKeyNative also stays unclear until you see that it is the gg app id. I plan to give each field in the "fb_" and "gg_" groups a name derived from its JSON key: fbNativeBannerExitFirst, fbInterstitialSplashType, ggAppId, ggNativeExitSecondTwo and so on. The JSON key strings stay exactly as they are, including misspellings like "fb_interstial_spalsh_type", because the server sends those keys.

I keep the fields as plain static strings and only rename them. Another option is to parse the response into a map keyed by JSON key, or into a config object. That would mean rewriting every reader. It would also have to reproduce the current partial-assignment behaviour when a key is missing, which is easy to break quietly. A rename keeps the order of assignments and the early exit exactly as they are. I am not renaming the google_* fields or the few fb/gg ones like adKeyTile, adKeyRow, adKeyRewarded, adKeyExit2 and adKeyBanner in this pass. That keeps the change small and easy to check.

The main risk is mixing up a pairing. The default assignments in SplashActivity are not in key order. ggInterstitialSplash takes floatAdId4, ggInterstitial takes floatAdId5, ggInterstitialHome takes floatAdId6, ggInterstitialExit takes floatAdId7, and the native start and exit slots take floatAdId8 through floatAdId13. Each new name has to land on the same source the old name had, in both the default seeding and the listener. The field declarations in AppUtils, the splash load condition in SplashActivity, and the exit-screen loaders in Exit_Activity all need the new names too. So do the Javadoc comments there that mention adKeyColumn and adKeyBanner2. The old names disappear from AppUtils, so any reader I miss in other files fails to compile. I still need to look through the rest of the project for string or reflective uses that the compiler would not catch.

Behaviour must not change. The splash branch still runs only when splashInterstitialType is "1". It still skips loading when the Facebook splash type is "1", and it still attaches SplashInterstitialListener. The exit loaders still fall back to the default values when the configured value is null or empty.

A test should feed the listener a full config object with a distinct value for every key. It should then check that each renamed field holds the value of the key it is named after. A second case should drop a key midway and confirm that fields before it are updated and fields after it keep their defaults. A last check should seed defaults and confirm that each field still holds the same default source it had before.